The splash screen still points at an ad-helper package that the rest of the app no longer uses. It also declares its AdMob interstitial through a short type name whose meaning is unclear. The other screens now share one common ad package, so the splash screen should use it too and build cleanly with them.

There is also a bug: the "item" interstitial switch from the server response is never stored in the config entry that later screens read. Whatever the server sends for that placement has no effect, and it should be honoured like the other interstitial switches.

Right now the splash activity imports AdConfig, AdmobListener and SplashTimerTask from a splash-specific support package. It types admobInterstitial as n, which it imports from a package whose meaning is unclear, and it attaches the listener by calling c(...). The other activities already get helpers from app.ads, and the main activity uses com.google.android.gms.ads.InterstitialAd for the AdMob interstitial. So I will point the three imports at app.ads and drop the n import. I will declare and construct the field as the real InterstitialAd class and attach AdmobListener through setAdListener, so the intent is readable. This file already imports com.facebook.ads.InterstitialAd, so I will write the AdMob class fully qualified rather than import it, which would clash. The main activity's field uses the same form. I am leaving the unit-id call through .a.setAdUnitId and the zzzj request builder as they are, since I am only fixing the types and the listener here.

The config bug is in the response handler that fills adConfig. It copies checkadstartinter, checkadtaptostartinter, checkadmaininter and checkadframeinter, plus the Facebook ids, but it never copies checkaditeminter. Screens that read adConfigs.get(0).checkaditeminter therefore get whatever the default is instead of the server value. I still need to confirm that a local checkaditeminter is parsed from the response next to the others in that handler. If it is, the fix is one assignment placed in line with the other switches.

Other call sites that still use the old support package, or that call c(...) on the interstitial, still need a look. A test should check that after a successful config fetch the first AdConfig carries the server's checkaditeminter value. It should also check that the splash interstitial has AdmobListener attached, so the flow still advances when the ad closes or fails.